Screens that handle server replies compare the response code against bare numbers such as 1001 and 2001. Those numbers are repeated in many activities and fragments, including the personal-center fragment. Each meaning, success or not logged in, should have one named definition that all screens use. Then the intent is readable and the values cannot drift apart between screens.

In MyFragment, two subscribers check rbResponse.code == 1001 before handling the decrypted payload. One parses IsAuthenticationBean and checks userAptitude.result.success. The other reads "link" from the JSON and opens URLDetailActivity. The same literal appears in the login, logout, feedback, change-password, change-phone, update-check and collection/history screens, and some of those also compare against 2001 to send the user to login. I plan to replace the literals with Constants.SUCCESS and Constants.NOLOGIN from the shared Constants class and add the import in each file. This leaves RBResponse and each subscriber's flow alone. A helper method on RBResponse would centralize the check too, but named constants are the smaller change and keep every branch readable in place.

Behaviour must not change, so SUCCESS has to equal 1001 and NOLOGIN 2001. That is worth confirming in Constants, since a wrong value would silently turn every success into the else path. This fragment has no 2001 branch, so it needs only SUCCESS. Other unshown files with the literal still need a look. A test should assert the two constant values and check that a 1001 reply still drives the authentication and link paths here.